The location-sharing foreground service no longer compiles against the shared helpers it depends on. The map-holder accessor, the foreground-start helper and the property names on the friend/host location update results have been renamed or re-shaped elsewhere in the project. The service needs to be brought in line with those APIs so it builds again and keeps posting the same sharing messages as before.

The service gets its IMapHolder through ConstValue.getMapHolder(). It calls startForegroundWithType with the service passed in explicitly as the first argument. It reads hasFriendStopValue, hasNewLocationValue and isHostStopValue on the update results. The shared code these come from has changed shape. ConstValue now exposes the map holder as a property, mapHolder. startForegroundWithType is probably now an extension on Service or Context, so the explicit `this` argument has to go. The result flags are now hasFriendStop, hasNewLocation and isHostStop. Other call sites are being moved the same way, such as NotificationHandler.notifyRecord with no `instance` and startBackgroundService called on the context. So I'll follow the new API rather than adding shims that bring back the old names.

The logic must stay exactly as it is. In the friend path, a friend stop posts "MsgFriendStopSharing" and a new location posts "MsgFriendNewLocation", both after "SuccessFriendLocationUpdate". In the host path, isHostStop takes precedence: it posts only "SuccessStopSharing" and no new-location message. The foreground call keeps NOTIFICATION_ID, the notification and type 8. A test should check that the messages posted for each flag combination are the same as before, with host stop especially. It should also check that the foreground start still happens inside its try block.